The LACP settings screen has a tail of small package-level helper classes after the main class. Each one only forwards a button, radio-button or key event to a handler on the screen. Sibling screens carry the same kind of clutter. The screen also leans on `CommitDialog`, which belongs to the `am0021.screen` package, and the file should state that dependency plainly.

The wanted outcome is a screen file that holds just the screen class and compiles cleanly against where its dialogs live. Refresh, OK, commit and the radio buttons must behave exactly as they do today.

Today the file ends with nine top-level, package-private classes after `LACPSetting_Screen` closes. Each holds an `adaptee` reference to the screen. Each overrides `actionPerformed` or `keyReleased` only to call the matching public method on the screen: `refreshBtn_actionPerformed`, `okBtn_actionPerformed`, `commitBtn_actionPerformed`, `jRadioButton1/2/11_actionPerformed`, and the three `_keyReleased` handlers. They hold no state and no logic of their own. They are pure forwarding shims.

The problem has two sides. First, top-level classes that share a file with a public class are visible to everything in the package. Their names also have to be unique across the whole package. That is fragile when several screens follow the same naming pattern, and it scatters event wiring outside the class that owns it. The sibling screens I am cleaning up alongside this one have the same kind of trailing adapters. Second, the screen refers to `CommitDialog`, which lives in `com.evderel.ems.ipdslam.client.am.am002x.am0021.screen`. I want an explicit import for it, in line with the other screens that are gaining imports for `Card`, `ProfileListBitmap` and `XDSLLineProfile` from that package.

I am deleting the shims rather than turning them into static nested classes. Nested classes would keep the boilerplate and only change its scope. The handler methods are already public on the screen, so any wiring can call them straight from inside the class. Keeping the handlers themselves is also deliberate. For example, `jRadioButton11_actionPerformed` still calls `setState(false)`, and the other handlers keep their current bodies, so behaviour lives where it already did.

The main risk is a dangling reference. Before I delete the classes I have to check every place that still constructs one. That is most likely the component setup code inside `LACPSetting_Screen`, where listeners such as `new LACPSetting_Screen_okBtn_actionAdapter(this)` would be added. Because the classes are package-private, another class in the same package could in principle use them too. I need to search the package for each name, not just this file. Any live registration has to be rewritten so the button still reaches the same handler. If one slips through, the compiler will catch it. The worse case would be a registration I drop silently, leaving a button that does nothing.

I also need to make sure the new import does not clash with a same-named class elsewhere. If a `CommitDialog` exists in the screen's own package, the single-type import wins over it, and I must confirm that is the dialog the commit path expects. The import is placed after the Swing border imports, so nothing else in the import block moves.

For testing, the file has to compile on its own and together with the rest of its package. That shows no leftover reference to the deleted adapter names. Behaviourally, I would pin down the following:
- Clicking refresh, OK and commit reaches their `_actionPerformed` handlers.
- Releasing a key on those three buttons reaches their `_keyReleased` handlers. This matters if, like the trunk-port screen, they click the button on Enter.
- Selecting radio buttons 1, 2 and 11 runs their handlers, with button 11 leaving the screen in the state produced by `setState(false)`.
- The commit path still opens the expected dialog.